The drill, grid-drill and trial app types have no tests showing that a user can get from the splash screen to an actual quiz challenge. A broken navigation path or a crash on the way would go unnoticed. Each flavour needs that path covered.

The class already has tests that start a given app type with startAs and walk screen by screen using walkToChallenge. The star menu test is one example. The drill, grid-drill and trial types have no such coverage. I'll add one test per type. Each walks g_study, then basic, then c_mc, then c_mc_1, and checks the expected screen classes. For drill and trial I'll also assert the splash lands on DrillStudyAppActivity or TrialStudyAppActivity. The challenge screen differs by type: DrillChallengeListActivity, DrillChallengeGridActivity, or TrialChallengeListActivity. Reusing the shared walker keeps each test small, rather than driving each screen by hand.

Walking these paths probably reaches QuickStartQuiz. Its init block never sets a question list, so anything reading the questions while building the category or challenge screens could hit a missing value. I'll make it start with an empty list, setQuestions(listOf()). Its challenge questions come from getChallengeQuestions anyway. The tests should fail if any flavour routes to the wrong activity class.